ConnectUsViewState is very hard to read and maintain. Its view-state methods (close, openChatByUrl, showNoConnectionError, showRequestError) go through single-letter members such as this.a, this.b and this.c(). Their commands name their strategy as v.b.a.o.d.c.class. None of this shows what the code does. Sibling view states for the support, search and fake-result screens are being moved to the readable Moxy view-state API. This class should match them and keep exactly the same behaviour: record first, deliver to attached views, replay later, the same command tags, and one-shot strategy semantics.

Each of the four view methods in ConnectUsViewState builds a command and registers it through the chain this.a.a(command).a(this.a.a, command). If this.c() is true, the method returns early. Otherwise it loops over this.b and calls the matching method on every attached ConnectUsView. At the end it runs the chain again with b in place of the last a. The class already extends MvpViewState<ConnectUsView>, so these members are most likely the base class's view-commands queue, its set of attached views, and its "no view attached" check. The two-step chain reads as the queue handing the command to its strategy before and after delivery. The names hide all of that, and the strategy class v.b.a.o.d.c tells a reader nothing.

The other view states moving to the readable API use a fixed mapping, and I follow it here. The first chain becomes mViewCommands.beforeApply(command) and the second becomes mViewCommands.afterApply(command). c() becomes hasNotView() and b becomes mViews. v.b.a.o.d.c.class becomes OneExecutionStateStrategy. I could add local helpers or aliases that keep the old names working, but that would leave this class different from its siblings. It would also hide what the base class actually offers. Calling the MvpViewState and ViewCommands methods directly is the smallest change that makes the intent plain. This file's imports still need checking, so I write the strategy with its fully qualified name, com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, rather than depend on an import I have not confirmed.

Behaviour has to stay exactly as it is, so the order of operations matters most. beforeApply must still run before the hasNotView() check. That way a call made with no view attached is kept and can be replayed to a view that attaches later. The early return must still skip afterApply, so the command is not dropped from the stored state. The command tags must stay as they are: "close", "openChatByUrl", "showErrorNoInternetConnection" and "showErrorUndefined". The no-internet command's tag does not match the method name showNoConnectionError, and any tag-keyed strategy relies on the existing string. The lower-case command class names showNoInternetCommand and showUndefinedErrorCommand are odd, but renaming them is outside this task. OpenChatByUrlCommand must still carry url, so that a replay reopens the same chat.

Each command class also has an override for applying it to a view. Those overrides probably still use the old single-letter method name and the v.b.a.i view type, so I need to look at them and move them to apply(MvpView), as the search and fake-result view states do. If I miss them, the commands may no longer override the base method. I also need to check whether anything else refers to this class's old member names.

A test should pin down three things. First, calling close or openChatByUrl with no view attached, then attaching a view, delivers the call once, and for openChatByUrl it delivers the same url. Second, calling a method while a view is attached delivers it right away to every view in mViews. Third, with the one-execution strategy, a command that has already been delivered is probably not replayed when another view attaches. The test should also check that showNoConnectionError is still recorded under the "showErrorNoInternetConnection" tag.